The network check step of the diagnosis records its codes in the wrong field of the result: airplane mode on (2001), network unavailable (2002) and network OK (2000) land in the network code slot. These are device setting outcomes and should be reported as setting codes, so the diagnosis report classifies them correctly.

Inside NetworkCheckStep, the handler first checks checker.isAirplaneModeOn(), then works out networkAvailable, treating it as true when the permission is missing. It writes 2001, 2000 or 2002 into result through setNetworkCode, and it returns false on both failure paths. Those codes say whether the device's own settings allow networking at all, so they belong in the setting slot. The network code field is probably meant for later steps that actually probe connectivity, and writing here could collide with those steps or mislabel the report.

The fix is to call setSettingCode instead, keeping the same values and the same control flow. Renumbering the codes would be a different change and is not what is asked. I still need to confirm that the result type has setSettingCode and check whatever reads the setting and network codes downstream. A test should drive each branch (airplane mode, unavailable, available) and assert that the setting code holds 2001, 2002 or 2000 and that the network code is left untouched by this step.